retryFailedDownloads in CompositeItem reads the nullable hasFailedDownloads field several times. If that field is reset or changed while the method runs, the method can throw a NullPointerException or return a result it did not compute. It should return its own outcome reliably.

Right now the method checks hasFailedDownloads for null or true, assigns it in each branch, negates it to update isLoadingChildrenFinished, and finally returns the field unboxed. Each of these reads and writes goes to the shared Boolean. If something else sets the field to null between the assignment and the return, probably a reset from another thread or a re-entrant call, the unboxing throws. Even without a null, the caller can get a value another path wrote instead of the one this call worked out. The skip path has the same weakness, because it checks the field once and reads it again to return.

I'll read the field once into a local, do all the branching, the isLoadingChildrenFinished update and the return from that local, and write the field back exactly once at the end of the retry branch. This keeps the existing caching behaviour: a stored false still skips the retry and returns false without calling super. I'm not adding locking, since one snapshot is enough to remove the unboxing hazard, and whether the method needs real synchronization would take a wider look at its callers. A test should pin that a cached false short-circuits, that a true from super.retryFailedDownloads() stores and returns true without asking the children, and that the children's result is both stored and returned.